The splash screen's update check compares against bare numbers: 2 for the update availability status and 1 for the update type. A reader cannot tell that this means "start an immediate update when one is available", and the nearby comment has to explain the numbers. The check should read clearly in the Play Core terms it relies on, and its behaviour must stay exactly the same.

In SplashSuccessListener.onSuccess, the code checks whether reviewInfo.updateAvailability() equals 2. If it does, it checks whether isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(1). If that also passes, it calls reviewManager.startUpdateFlowForResult with type 1 and the request code from SplashActivity.getRequestCode. In every other case it moves straight on. The comment talks about "status 2" and "type 1", which is the only clue to what the numbers mean. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1, so I replace the literals with those constants and import both from com.google.android.play.core.install.model.

The type is used in two places, the allowed-type check and the start-flow call. I change both so they stay in sync and a later edit cannot leave one of them flexible and the other immediate. I considered a local constant in this class, but the library constants already carry the meaning and match what the Play Core API expects. The comment now describes intent instead of numbers. Behaviour does not change: the same values reach the same calls, and the SendIntentException path still lets the app continue. Any other files that compare these literals probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that an available update with the immediate type allowed starts the flow with type IMMEDIATE, and that any other availability skips it.